The video quality screen is built against helper classes and methods with unclear names, such as a base activity called g_2, an ad request called e_2 and calls like adView.c() or ab.m(true). Nobody can tell from reading it which lifecycle, ad or FFmpeg call is being made, so it is hard to maintain or upgrade. The screen should use the standard AppCompat, Google Mobile Ads and mobile-ffmpeg APIs, along with the project's shared path and analytics state. Its behaviour must not change: the same ads, toolbar setup, preview and conversion as today.

Today VideoQualityActivity extends g_2 and works through classes whose purpose I can only infer from how they are used. e_2(e_2.a_2()) builds an ad request. a_2.b(...) with a b_2 callback loads an interstitial, and that callback has methods i and k. adView.b/c/d/a load, pause, resume and destroy the banner. I(toolbar) and G() install the toolbar and return the action bar, and m(true), n() and p() configure it. c_2.b(commands, callback) starts FFmpeg. The path comes from shared.SharedPaths.selectedPath, and a bare ck global records the last action. The lifecycle placement of each call already makes its meaning clear, so I can map each one to its named API without changing when anything happens.

The mapping follows the call sites. The base class becomes AppCompatActivity, so the toolbar calls become setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). The request becomes AdRequest.Builder().build(). The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, where i is onAdFailedToLoad taking LoadAdError and k is onAdLoaded. The typed onAdLoaded removes the cast from Any. The error string reads domain, code and message instead of d, b and c. Binding ShareAfterAdCallback becomes setFullScreenContentCallback. The banner calls become pause, resume, loadAd and destroy. The FFmpeg start becomes FFmpeg.executeAsync with the same FfmpegCommandCallback.

Shared state moves to the same places the sibling screens use. ShareActivity and MergeAudioVideoActivity import app.data.SharedPaths and read videoPath, and they write "Close" to AnalyticsState.lastAction. So this screen reads SharedPaths.videoPath and writes AnalyticsState.lastAction = "Close" rather than the ck global. I keep state.ShareState as it is, since ShareActivity now imports it from there too. MyApplication gets the same treatment with MobileAds, AppOpenAd and ProcessLifecycleOwner, and I still need to check the remaining screens for leftovers of the old names.

The app.dialog helpers, such as VideoQualityClickListener, VideoPreparedListener and FfmpegCommandCallback, receive this activity and probably read its fields directly. That is likely from Java, which would otherwise need getters. So I mark the fields they likely touch with @JvmField: mediaController, videoView, quality, doneView, convertDialog, the three quality cards, destPath and interstitialAd. I also drop private from loadInterstitialAd, because a listener probably reloads the ad after showing it. I'll confirm each of those accesses rather than annotating everything blindly.

The edge cases should behave exactly as they do now. A failed load still nulls interstitialAd, so a stale ad from an earlier load is not kept. adView is still assigned only in onResume, so the safe call in onPause and onDestroy stays a no-op before the first resume. If SharedPaths.videoPath is empty, the video view is never set up and videoPath stays null. The default quality "Low" still matches none of the quality branches and falls back to the 480:320 scale. A failure while starting FFmpeg is still only printed, and the menu handler still returns true. The ad gating on userName in onResume is unchanged.

For tests, the activity should compile and launch against the named libraries. A stubbed load failure should leave interstitialAd null, and a successful load should store the ad with the share callback attached. Pausing before any resume should not crash. An empty videoPath should leave videoPath null. Choosing a quality and confirming should hand the command array and FfmpegCommandCallback to FFmpeg.executeAsync. The dialog listeners should still reach the fields they read.